In the profile slots day carousel, the click callback for the selected day fires again every time that row is rebound, for example after notifyItemChanged or when it scrolls back into view. It should fire only once, when the selection is first shown, and later rebinds should just highlight the row.

Today ProfileSlotsDayHolder.bind marks the row selected and then calls callOnClick on the root whenever the bound position equals selectedPosition. The click handler therefore runs on every bind of that row, not only the first. Any rebind repeats the callback, including notifyItemChanged and recycling back into view. The holder cannot tell a first bind from a later one, so the decision belongs in SlotsDayCarouselAdapter, which sees every bind. I'll pass a clickSelected flag into bind. The adapter keeps a private selectionHandedOn boolean, passes its negation, and sets it once the selected position has been bound. AllSlotsDayHolder keeps its current bind signature.

One edge case: the flag never resets, so a later change of selectedPosition won't fire the click on the next bind. I should check whether anything reassigns selectedPosition and expects that. A test should bind the selected row twice and assert the click listener runs exactly once, while isSelected stays true both times.